The sign-in calendar heat map always shows every day as empty. The activity loads the heat-map points from the server, and it shows the month and the number of days studied, but the cells never take on any colour. The calendar should colour each day by the level the server reports for it, so users can see when they studied. Today's cell keeps its outline, and days with no data stay empty.

Right now HeatMapView holds a `levels` IntArray of `weeks * 7` entries, oldest first, with today as the last entry. Nothing ever fills it, so every cell draws at level 0. The activity already has `heatMap.list`, whose HeatMapPoint items carry a `date` string and a `level`, but it has nowhere to pass them. I want a public method on the view that takes the list, resets `levels` to 0, places each point by how many days before today it falls, and calls invalidate(). The activity then passes `heatMap.list.orEmpty()` to it. A list of points fits better than an array already in index order. The server gives dates, not positions, so the view is the right place to map dates onto its own grid.

For the date math I parse with a "yyyy-MM-dd" SimpleDateFormat and compare against today's date, formatted and parsed back so it lands on local midnight. I round the millisecond difference divided by a day rather than truncating, so a daylight-saving shift of an hour doesn't move a point into the next cell. A null date or an unparseable string is skipped. An offset outside `levels.indices` is dropped, which covers future dates and dates older than the shown weeks. A test should pin down these cases: today goes in the last slot, yesterday the one before it, a point just past the window is ignored, and a bad date doesn't throw.